The generated binding classes for the setup screens, including the Luma success screen, extend a base class with an unclear name and override methods called a, c, d and f. They do not match the standard data binding `ViewDataBinding` contract. As a result, callers cannot use the usual API to invalidate a binding, check for pending bindings or set a variable. Setting any variable id also silently replaces the view model. These classes should build against the regular data binding library and behave like normal generated bindings. Layouts and fragments can then rely on the standard API.

Right now the success binding extends `android.a.k`, and its constructor takes an `android.a.d_2`. It maps views through `a(viewController, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, sets the first-pass bit 0x8 and calls `f()`. Pending state is reported by `d()`. The variable is set by `a(Object)`, which casts to `SuccessLumaSetupViewModel` and always returns true. Field changes go through `a(int, int)`, and the actual work happens in `c()`. The logic itself looks sound. The problem is that none of these names are the ones `android.databinding.ViewDataBinding` declares, so the class cannot stand in as a real binding.

I'll move the class onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and use the library's own names throughout. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could keep the short names and add a thin adapter subclass that forwards to them. That would give two layers of indirection to keep in step, though, and the odd names would still leak into every binding. Renaming in place keeps each file self-contained and readable.

Two places need more than a rename. First, the base class expects an `invalidateAll()`, and there is nothing equivalent today. I'll make it set `mDirtyFlags` to 0x8L under the lock and then request a rebind. That mirrors what the constructor does, so a forced refresh writes every bound view exactly as the first pass does. Second, `setVariable` now receives a variable id. The current code ignores the id, which would be wrong once the framework or an including layout passes ids for other variables: it would cast an unrelated object or overwrite the view model. It will now return false unless the id equals `BR.viewModel`, which means importing the app's `BR`. A null value with the right id still passes the cast and is treated as a missing view model, as the existing comment says. `onFieldChange` gains the `Object` parameter the base signature requires. The switch only looks at `localFieldId`, so the new argument can go unused.

A few things still need a look. `setViewModel` calls `notifyPropertyChanged(215)` with a literal. It probably corresponds to the view model's BR id, but I should confirm it matches `BR.viewModel` in the project's `BR`. The comment on `hasPendingBindings` still says it waits for `c()`, which will be stale after the rename. The static `bind(View, DataBindingComponent)` keeps its tag check, so any root whose tag is not "layout/fragment_setup_luma_success_0" still throws, including a null tag.

The same conversion has to be made in the sibling bindings for node booting, network setup and node name, and in whatever other setup bindings extend the old base. Each needs the same `invalidateAll` and the same id check in `setVariable`. The mapper or utility that builds these bindings, and `BR` itself, probably need checking too, so that the ids and the `DataBindingComponent` type line up.

Tests should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false and leaves the current view model untouched. Passing null with the right id returns true. `hasPendingBindings()` is true right after `invalidateAll()` and false once `executeBindings` has run. After a pass with no view model, both visibilities are `View.VISIBLE` and the click listeners are null. `bind` on a wrongly tagged root throws with the found tag in its message.